When a news item is opened from a media link or from the Talk tab, the story screen it launches closes itself straight away, so users never see the article. In both places, a linked or live news story should open its story screen and stay open.

Today MediaItemResolverActivity hands every resolved item to MediaActivity.playMediaItem, and TalkFragment's click handler does the same. For a NEWS item, the NewsActivity that gets started probably expects a news list saved by the media screen. A story reached through a link, or live on the Talk tab, has no such list, so the screen finishes on launch. The existing test only checks the started class name and the "YinzMenuActivity id param" extra, which is why it misses this. Rather than teach playMediaItem about every entry point, I'll give NewsActivity a public openStory(context, item) that opens a single story and returns whether it handled the item. Both call sites try it first and fall back to playMediaItem, so video and other types keep their current path.

The tests should build NewsActivity from the started intent, run setup(), and assert it is not finishing. This covers the resolver link case and a live NEWS item clicked on the Talk tab. In the resolver test, the resolver still has to close after the user comes back from the article.